The boiler error screen and the main control activity check the boiler's work mode against the bare numbers 5 and 6 to decide when a fault counts as an error-state fault, with an "E" prefix instead of "A". Nobody can tell what those numbers mean, and the copies can drift apart. The checks should name those two error work modes, and behaviour must stay the same.

In BoilerErrorFragment, deviceNo defaults to "A" and becomes "E" when getWork_mode() is 5 or 6. MainControlActivity repeats the same pair in hasBoilerFault, which excludes those modes, in hasBoilerWorkFault, which requires them, and in the alarm-type branch that picks the E/A prefix. The mapping is correct, but the literals say nothing, and a change to one site could miss another. From how these modes are used, 6 is the locked error state and 5 the unlocked one. I'll compare against the named constants Boiler.WORK_MODE_LOCKED_ERROR and WORK_MODE_UNLOCKED_ERROR, holding 6 and 5.

I'm not adding a helper such as isErrorWorkMode. Keeping the comparisons inline means each condition stays the same code with names in place of numbers. The comments that mention "modes 5 and 6" need to use the constant names too. Any other hard-coded 5 or 6 work-mode checks elsewhere in the project still need a search. A test should check that modes 5 and 6 give "E" and every other mode gives "A". It should also check that a fault code of 0 leaves the fragment unchanged, and that hasBoilerFault and hasBoilerWorkFault still split the two modes the same way as before.